The product section chips in the section navigation bar take their fonts from theme-level selected and unselected font fields. They do not follow the app's typography scale. Selected and unselected section titles should use the shared typography styles, so the text matches the rest of the redesigned UI.

At present, when an item is bound, SectionNavigationAdapter swaps the background drawable and text colour on `isSelected`. It then calls `DimensionUtils.setFont` with `ThemeManager.current().selectedFont` or `unselectedFont`. Those two fields only carry a font. Size and weight come from whatever the layout sets, so the chips can drift from the typography tokens used elsewhere. The fix is to use `DimensionUtils.applyTextStyle` with `ThemeManager.typography.bodySStrong` for the selected state and `bodySNormal` for the unselected state. A full text style carries size as well as weight, which keeps selection emphasis consistent with the design system. I'd rather do this than add more per-theme font fields.

Background and colour handling stay exactly as they are. Because rows are recycled, both branches must apply a style; otherwise a reused view would keep the bold style. The typography accessor and `applyTextStyle` probably need to exist in other files, and the old font fields may become unused and need a check. A test should bind selected and unselected items and confirm that each title gets the matching style's typeface and size.